The composition repository no longer builds against the reworked homework request helpers. The parameter builders for editing an answer, OCR upload and the course-practice list now hand back key/value maps, not strings. The repository also still refers to an `mContext` field, while the context it holds is `context`. As a result, editing answers, English OCR recognition and loading a homework course's practice list are all broken. The repository should compile again and send each request with the parameters the updated helpers produce. Error toasts should keep using the repository's own context.

Today `editAnswer` and `recognizeEnglishOcr` store the result of `practiceAnswerParams` and `uploadImageParams` in a `String` and pass it to `editAnwser` and `EnglishOcrByUrl`. Their observables go through `RxTransformerHelper.<String>observableIO2Main(context)`, with an explicit type witness. `getHomeworkCourse` builds its parameters with `homeworkCourseParams(courseId)` and uses the witness `<CompositionCourseBean>`. Several `onFailure` handlers show a toast through `mContext`, but the rest of the class, including the transformer calls, uses `context`. In sibling classes the same `mContext` to `context` switch is happening, and request parameters are moving to `Map<String, Object>`. This class is probably just out of step with those helpers.

The cause is a signature drift, not a logic bug. The parameter builders now return maps, so the local variables must be typed `Map<String, Object>`, which means importing `java.util.Map`. The retrofit calls receive those maps unchanged. The course-list parameters come from `userAaaParams(courseId)`, whose name is unclear to me. I still need to confirm that it produces the same fields the old builder did for `getComHomeworkPracticeList2`.

I'm dropping the explicit generic witnesses on `observableIO2Main` and letting the compiler infer the type from the upstream observable. `HomeworkSubmitPresenter` already calls it that way. A hard-coded `<String>` could disagree with whatever element type the handler methods now declare. The other option is to keep the witnesses and update them one by one, but that repeats information the compiler already has and breaks again on the next signature change. The subscribers stay `RootObserver<String>` and `BaseObserver<CompositionCourseBean>`, so the handler code keeps the same types.

For the toasts, I replace `mContext` with `context` everywhere rather than add an alias field. One handler keeps its `context != null` guard around the toast. The others call `Toast.makeText` directly, just as they did with `mContext`. I'm only renaming here, so the guarding stays as it is. I also need to check the other callers of `practiceAnswerParams`, `uploadImageParams` and the course-params builder across the project. Any code still expecting a string will fail the same way. The retrofit interface declarations for `editAnwser`, `EnglishOcrByUrl` and `getComHomeworkPracticeList2` must accept a map, and I should confirm that they do.

A test should pin down three things. First, `editAnswer` passes a map built from id, content and answer to `editAnwser`. Second, `recognizeEnglishOcr` passes the map built from url, type and src. Third, `getHomeworkCourse` sends the parameters derived from the given course id. Each callback should still be delivered on the main thread after the transformer. With a stubbed `RetrofitHandler` that emits an error, the failure path should show a toast through the repository's `context` and not crash. Compiling the module is the first check, since the current state fails there.